The live tab list test waits for the list's adapter to report two items, but the backend answers with a single live. The extra count probably comes from a header or footer row the page shows. The test should wait for exactly one real live entry.

Right now the test polls `list.getAdapter().getCount() == 2` inside `SpecialBackend.await`. When a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapper, and its count includes those decoration rows. So "2" probably means one live plus one extra view. That mixes layout with data and would break if a header or footer were ever added or removed. I'd rather cast to `HeaderViewListAdapter`, call `getWrappedAdapter()` and expect a count of 1, which ties the check to the items that actually loaded.

I could subtract `getHeadersCount()` and `getFootersCount()` instead, but unwrapping is clearer. The cast assumes the page always has a header or footer in place. If it doesn't, the wrapper may not be used and the cast fails inside the await. I still need to check that the page adds that view whenever the list is built. The `iv_loading_no_data` GONE assertion after the wait stays as it is.